In the notification service tests, every check of a shown notification's title and body takes two separate assertions. Each one pulls a char sequence out of the notification extras by key and compares it. The same pair repeats for the plain push, for the data-versus-payload precedence cases, and for the WebEngage case. That is noisy, and it hides what each case is really asserting. I'd like each of these checks to read as a single statement of the expected title and body. Test behaviour and coverage should stay exactly as they are.

Right now `NotificationServiceTest` has a small `text(notification, key)` helper. It reads `notification.extras.getCharSequence(key)` and converts the result to a string. Every test then calls it twice: once with `Notification.EXTRA_TITLE` and once with `Notification.EXTRA_TEXT`. That pattern shows up in `aPushIsStoredAndShown` and three times in `titleAndBodyComeFromDataThenThePayloadThenWebEngage`. The key argument never varies beyond those two constants, so the helper is more general than any caller needs. The real unit of assertion is the pair "title and body".

I'll replace `text` with a helper that takes the expected title, the expected body and the notification, and asserts both. I'm putting the notification last so each call reads "shows Hello, World" on the notification. I considered keeping `text` and adding a wrapper on top of it, but then the one-key helper would have no callers left but the wrapper. Folding the extraction into the assertion keeps the file smaller. The assertions stay the same `assertEquals` on the `toString()` of the char sequence, so failure messages and behaviour don't change.

One edge case is order. Title is checked before body, so if both are wrong, only the title mismatch gets reported. That matches the order of the existing pairs. A missing extra would still throw a NullPointerException on `toString()`, the same as today. The other assertions stay as separate calls because they aren't title/body checks: action titles, `EXTRA_PICTURE` and the large icon on the WebEngage notification.

Alongside this tidy-up, the example runner reads its JSON steps with `Files.readAllBytes` plus a UTF-8 `String` constructor. I'm switching that to `Files.readString`, which reads the file as UTF-8 in one call. It's the same cleanup spirit: less ceremony for the same result. There's no new behaviour to pin down in either place. The existing precedence cases (data over payload, payload alone, and WebEngage message data over the top-level title) still cover what matters. They should pass unchanged after the refactor.